The new-password screen validates the wrong fields. It checks the confirmation against the current password rather than the new one. So a user who types the same new password twice gets a "no match" error, while one who repeats the old password proceeds. The empty-field errors also point at the wrong field. Validation should compare the new password with its confirmation and name whichever of the two is missing.

In ValidatePasswordsAction, the `when` compares `viewModel.confirmedPassword` with `viewModel.currentPassword`. That means the Loading state and the suspending fetch start only when the confirmation equals the user's existing password, which is clearly not the intent of an enter-new-password flow. The single-field branches are also off. When `confirmedPassword` is filled, the code reports CONFIRMED_PASSWORD_EMPTY, which contradicts itself. When `currentPassword` is filled, it reports NEW_PASSWORD_EMPTY, keyed on a field the user isn't editing here. The pair that matters is `newPassword` and `confirmedPassword`, and every condition should refer only to those two.

I'm keeping the branch order so the existing comments still hold. First comes a non-empty match. Then both filled but different gives NO_MATCH. Then, if only `newPassword` is filled, the result is CONFIRMED_PASSWORD_EMPTY, and if only `confirmedPassword` is filled, the result is NEW_PASSWORD_EMPTY. The else branch still means both are empty. Because of the order, the single-field checks can safely test one field each; the earlier branches have already ruled out the both-filled case. The code between the first branch and NO_MATCH doesn't change. Tests should cover each case and include a case where the confirmation equals `currentPassword` but not `newPassword`, which must give NO_MATCH.